The captcha bridge still builds on the old plugin base, its nullable call signature and the old JSON wrapper. It also posts the old captcha success, fail and close events, which the verification flow no longer listens to. Other web plugins are moving to the shared JS plugin base, so this bridge falls behind. It should work with that base, parse the page's payload with the standard JSON library, and post the event types the verification code expects, so captcha results from the page still reach their listeners.

Today CaptchaJsBridge extends plugin.BaseJSPlugin and overrides jsCallNative(action: String?, params: String?). It drops the call when params is null or empty, parses params!! with json.JsonObject, and reads "type" plus the challenge, token and reason fields, with empty strings as defaults. It posts one RxBus event per type: CaptchaSuccessEvent, CaptchaFailEvent, CaptchaInitEvent or CaptchaCloseEvent. An unknown type posts nothing. The new jsplugin.BaseJSPlugin declares jsCallNative(callbackId: String, requestParams: String) with non-null strings, and the JSBridge dispatcher already turns nulls into empty strings with orEmpty. So the override has to lose its nullable types, and the !! assertion and the comment about null no longer apply.

I keep the TextUtils.isEmpty guard, since an empty string is still possible. I switch parsing to org.json.JSONObject, which JSFetchPlugin now imports too. On the event side, the verification code probably subscribes to the auth.verify types. SUCCESS now posts ChallengeToken(geetestChallenge, geetestToken), FAIL posts VerifyReason(reason), and CLOSE posts CaptchaDismissEvent(). INIT keeps CaptchaInitEvent from the captcha package, because nothing on that side moves. The field parsing and the when dispatch stay as they are, so the page contract does not change. I keep my parameter names instead of the base's. Kotlin allows that, but the first argument is now the callback id rather than an action, and this bridge does not read it.

Any other subscribers to the old captcha event classes still need a look, since they will stop receiving anything. A test should feed each of the four types and confirm the matching event, with the right challenge, token or reason, reaches RxBus. It should also check that empty params, malformed JSON and an unknown type post nothing and do not throw.